When the printer's status reply over Bluetooth arrives in several small pieces, the status read doesn't recognise it. It may keep waiting, or it may search only part of the reply. Any reply that adds up to a full response should be read and parsed correctly, however it is split.

The read loop reads into recvBuf starting at offset and stops only when bytesRead, the size of the latest read alone, reaches MIN_RECV_LEN. In the else branch offset probably moves forward by bytesRead; I need to confirm that. If so, a reply split across reads never meets the stop condition, even though the buffer already holds enough bytes. The loop then waits for a later single chunk that is large enough, or fails. The search for the 0x1b, '#', ',' header has the same flaw. Its bound, bytesRead - MIN_RECV_LEN, covers only the last chunk's length, not everything received.

The real quantity is the total received, offset + bytesRead. I use it both in the stop check and as the scan bound. The scan keeps i plus the header offsets inside data that has actually arrived. A single large read still behaves as before, because offset is zero then.

I still need to check the else branch and what happens if offset approaches RECV_BUF_SIZE. A test should feed the reply in two or more fragments, each shorter than MIN_RECV_LEN, and confirm the header is found. Another case should put the header in the later fragment.